In the grouping screen's fragment, the list that is handed to the grouping adapter is called groupTitles. It never holds titles. Every entry is the fixed string "groupings", one per group, and each goes in alongside that group's index. The name points readers at the wrong meaning: someone may try to show it or fill it with group names. Rename it so it says what it really records, the order and kind of items the adapter loads. Behaviour must stay exactly the same.

The fragment keeps two parallel lists, groupTitles and groupIndices. Both are created empty in the view setup and passed into the GroupingAdapter constructor. Later the JSON callback walks groupsArray. For each entry it appends the literal "groupings" to groupTitles and the loop index to groupIndices, then builds a Grouping from the id, name and other fields. At the end it calls adapter.setData with the groups and both lists. The real title goes into the Grouping object and never into groupTitles. So the list is a per-position marker of what kind of row to load, paired with an index. That is a load order, not a set of titles.

I'll rename the field to loadOrder and update every place that uses it: the declaration, the initialisation, the add in the loop, the constructor argument and the setData call. I considered changing the contents as well, for example pushing real titles in, so that the old name would become true. That would change what the adapter receives. The adapter probably switches on these markers, so that would be a behaviour change and not a clarification. A pure rename is the least risky fix. groupIndices already fits its contents and stays as it is.

The field is package-visible, so anything else in the package that reads groupTitles on the fragment would break. I'll search the project for references before finishing. The adapter's own parameter names may carry the same misleading name, and that is worth a look, but it is outside this change. Nothing at runtime changes, so no new test is needed. The check is that the build still compiles and the grouping list renders the same rows in the same order.